The demo tests need to cover two behaviours in the settings and My Apps journeys. First, both Chinese entries in the language list, Hong Kong and Taiwan, must save their own display name but use Chinese ("zh") as the app locale. Second, switching the My Apps list between list and grid layouts should leave only one live list collector, the one for the layout on screen. Each switch currently leaves another collector running, so work and updates pile up.

In MyAppsFragment, setupListView and setupGridView each launch a collector of viewModel.listData in the fragment's lifecycleScope and never cancel the old one. Every layout toggle therefore adds another collector that runs until the fragment is destroyed, and the old collectors keep pushing updates into the layout that was hidden. The fix keeps the collector's Job and cancels it before starting the other layout's. The demo test for the My Apps journey needs to pin that down. After the existing toggle into grid, I toggle twice more and wait until the top fragment's lifecycleScope job has exactly one child. I use waitUntil rather than a direct assert because cancellation finishes asynchronously. Counting children assumes nothing else long-lived is running in that scope at that moment, which is probably true but still worth a check. The "bakery" search that follows then shows the remaining collector still delivers results.

For the language part, the test already shows that the choice survives reopening the screen. I extend it to walk both Chinese rows. The list is long, so I scroll to position 8 and give the list one pass through waitUntil so those rows get laid out before row() looks them up. For each name I tap its radio button, confirm the dialog with btn_continue, and assert that the languageName and local preferences are the pair of that name and "zh". Checking them as one pair means a failure shows both values. The existing reset to English afterwards still restores the language for the other tests.

The test needs imports for lifecycleScope and the kotlinx.coroutines job extension. Whatever maps these two entries to "zh" lives elsewhere and still needs a look to confirm it matches what this test expects.